The generated data-binding classes, StudentStatisticsBinding among them, talk to the binding base classes through one-letter names: a type `c` for the include table, `l()` to map views, `c()`, `g()`, `i()`, `d()` and `n()` for the binding lifecycle, and a raw write to a child's field `i`. Nobody can tell what these do without tracing them. I want these classes, and their sibling bindings, to use the descriptive lifecycle names the rest of the binding API already offers. Behaviour must stay exactly the same. The point is that the classes become readable and maintainable, and that comments referring to the old names stay accurate.

StudentStatisticsBinding builds a 23-slot include table in its static block and registers the spinner layout under index 0 with its binding at index 1. It maps the views with `ViewDataBinding.l(...)`. When the include exists, it links the child by assigning `viewDataBinding.i = this`, then marks itself dirty through `i()`. Its overrides are named `c()`, `g()` and `i()`. They clear the flags and execute the child with `n.d()`, report pending work from the flags or `n.g()`, and set the flags to 2 before invalidating the child and calling `n()`. The logic is fine. The names hide what each call is, and the comments repeat those opaque names.

The fix is a rename onto the descriptive API: `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. The field `n` stays as it is, since subclasses and the parent `ChartCardBinding2` probably rely on it.

The one spot that is more than a rename is the back-reference. I could swap the raw `.i = this` write for another field name. Calling `setContainedBinding(viewDataBinding)` instead keeps the child-to-parent link inside the base class. It also reads as intent, not as field surgery. I keep the null guard so a layout variant without the include skips the `setContainedBinding` call. The comments mentioning `l()` and the child's own `i()` need updating so they name `mapBindings()` and `invalidateAll()`. The counts, indices and dirty value 2 stay unchanged.

The same pattern appears in ExamTermBinding, AdminDashboardBinding2, AssetRequestListBinding and probably other generated bindings. Every one needs the same rename so the overrides still match the base methods. If one is missed, a method could silently stop overriding and compile as an unrelated method. So `@Override` on each renamed method is my check, and I still need to look over the remaining bindings.

A test should inflate this layout and pin down three things. The spinner binding is reachable and has its containing binding set. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Invalidating the parent marks the child as pending again.